The idle-window poller can start an automatic arena restore while players are still actively changing blocks, because nothing records when an arena last changed. Auto-regen should wait until an arena has been quiet for the configured calm period, so it doesn't rebuild mid-fight.

Right now LiveDirtyMap keeps only a per-arena map of packed position to original BlockData. IdleWindowPoller can ask it whether anything is dirty through getDirtyCount, but not whether that dirt is still being made. So the poller has no way to honour a calm period. I'll keep a second ConcurrentHashMap of arena name to epoch milliseconds, written with System.currentTimeMillis() right where a change goes into dirtyMap. I'll expose it through getLastChangeMillis, which returns 0 for an arena with no recorded change. That way a never-touched arena counts as calm. Such an arena is already skipped by the zero dirty-count check anyway.

I stamp on every tracked put, including a repeated position that only overwrites its entry, because that is still activity. Storing a timestamp is simpler than keeping per-arena countdown state in the poller. I'm not sure whether clear should also reset the timestamp; that needs a look. The poller then skips an arena while now minus the last change is below calmSeconds times 1000. A test should show an arena with a fresh change is not restored, and one that has been quiet past calmSeconds is.